The wilderness banking task has fallen out of step with the rest of the account builder. Its sibling tasks now use the reorganised shared helpers for queueing bank/exchange orders, walking to and using the bank, checking bank stock, item ID tables and dialog handling, but this task still calls the old ones and still declares itself against the old task interface. It also withdraws the equipable item and the run-energy item noted, so they may not be usable from the inventory afterwards. It should follow the same conventions and withdrawal behaviour as the other wilderness tasks, so the project builds consistently and the trip starts with usable supplies.

Right now WildyBankTask implements Task, while the neighbouring tasks I'm aligning with, such as WildernessPrayerTask, AccountBuilder and BankRunner, implement Configurable. Its execute method queues pending orders through GeTrader.runOffers, walks and opens the bank through BankActions, tests bank stock with AutomationTasks.anyInBank, and reads its two special item IDs from IntTables.equipItem and IntTables.energyRestore. At the end of the walk it hands off to DialogNpcActions.handleDialog. All of these are the old names. The sibling tasks have moved to BankHelper.runOffers, BankRoutes, MathUtil.anyInBank and ItemIds.table13 and table08, so this class is the odd one out. It probably no longer compiles once those helpers are the ones the rest of the project relies on.

Matching WildernessPrayerTask is the natural reference because its banking block has the same structure. It checks Equipment for the equipable item, withdraws it if missing, withdraws the energy item, then withdraws constants-driven amounts of two more items. There the equipable item and the energy item are fetched with BankRoutes.withdrawUntilInInventory, not withdrawNoted. That matters here too. This task later checks Inventory.contains for the equipable ID in hasRequiredItems and before interacting with it, and calls Inventory.getFirst on the energy ID to drink it when run energy is below constants[12]. A noted copy probably won't match those lookups or accept those interactions. So for those two IDs I'm switching to withdrawUntilInInventory, keeping the quantity of constants[2]. The calls for constants[9] (withdrawItem) and constants[0] (withdrawNoted) stay as they are, which mirrors the sibling.

I could leave thin aliases under the old class names so this file needn't change, but that keeps two names for each helper alive. Other tasks have already been edited in place, so editing this one in place is consistent. For the item IDs, ItemIds.table13 stands where IntTables.equipItem was, and ItemIds.table08 stands where energyRestore was. The usage lines up with how WildernessPrayerTask treats the same two tables: table13 is checked in Equipment and interacted with in the inventory, and table08 is drunk when run energy is low.

The switch from Task to Configurable needs a look at what Configurable requires. AccountBuilder overrides isLocked, so I should confirm whether WildyBankTask must supply any method it didn't need before. DialogNpcActions.continueDialog also needs checking, to make sure it takes the same two string arguments handleDialog did and behaves the same way for this NPC conversation. Any other callers of the old helper names elsewhere in the project will need the same renaming. That is probably already happening in the other changed files.

Edge cases stay as before. hasRequiredItems still accepts either the equipable item in the inventory, or it equipped together with constants[0] or constants[50] in the inventory. The bank branch still only withdraws when anyInBank finds constants[7], constants[0] and constants[8]. Otherwise it queues steps via addBankSteps and sets active. When the equipable item is already worn, no copy is withdrawn. The energy item is still used only when present and run energy is below constants[12].

A test should pin down a few things. With the equipable item not worn, one banking pass leaves an unnoted copy of table13 and table08 in the inventory. With it worn, no table13 is withdrawn. hasRequiredItems then turns true once enough of constants[9] is held, along with constants[0] or constants[50] in the inventory. When bank stock is missing, execute queues steps and returns before withdrawing anything. While active, queued steps are processed through BankHelper.runOffers, and active is cleared once fewer than constants[2] steps remain.